In the member share list, a recycled row whose share type is not one of the known codes 1 to 4 keeps the label from whatever item last used that row, so it shows a wrong category such as 【笔记】. Such rows should show no label. The inflater field is also static and is reset by every new adapter, so all adapter instances share one. Each adapter should keep its own.

In getView the adapter reads the "type" value and sets txt_fenxiang_zhuangtai for codes 1 through 4, but it has no final else. When a row view is recycled and the new item's type is something else, the TextView keeps the previous item's text. The fix is a final else that sets the text to an empty string. That way every path through the type checks writes the label, which is the usual rule for views that get recycled. A null type still throws NullPointerException from equals. I keep that behaviour and only update the comment so it says unknown codes now clear the label. Handling null is a separate change.

The inflater field is a private static LayoutInflater that each constructor overwrites. Every instance therefore uses the inflater from whichever adapter was built last, and that one holds on to its Activity's context. It should be an instance field. Nothing else in the class seems to rely on it being static, but I still need to check that no other code refers to it through the class name. A test should bind an item with type "1" to a row, then rebind the same view to an item with type "5", and check that the label is empty.